Loading a saved tree fails when the last node in the stream has no children: reading stops and reports failure even though the data is complete. The class's built-in text table also decodes to empty strings. Both should work so valid trees load fully.

In readChildren, the code reads a two-byte child count and then returns false whenever bs.available() is 0. For a leaf that ends the stream, the count is 0 and nothing more is needed, yet it still reports failure. The check only matters when children are still to be read, so I guard it with childCount > 0. A leaf at end of stream then falls through the empty loop and succeeds. A truncated stream that still promises children keeps returning false. A test should pin down three cases: a leaf-terminated stream loads, a zero-count node in mid-stream still works, and a positive count with no bytes left still fails.

Separately, the static initializer passes two empty blobs with chunk lengths 12 and 19 to decodeStrings. Anything built from strings is therefore empty, and probably malformed given those lengths. I fill in the real encoded data with matching first lengths of 9 and 2, keeping key 6. Neighbouring classes had the same empty-table problem, so their tables need the same fix too.